Several Robolectric test classes carry their own private copy of the same recursive "find the TextView showing this text" helper. The copies are nearly identical but go by different names (find in some classes, withText in HomeTest) and return slightly different types. One copy in SchoolPagesTest returns TextView, others return View. This duplication makes the tests harder to keep consistent. A fix in one copy won't reach the others, and each new page test tends to grow yet another copy. The tests should share one text-lookup helper from their common base so every test searches the screen the same way.

Today SchoolPagesTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null. The tests use it for waiting until a label appears in waitFor, locating a member row by climbing two parents from the name label, and clicking buttons such as "立即邀请" and "立即参加". It also checks that a toast's view carries the expected message, and the member-removal test uses it to confirm the name has disappeared. ScoreAttendQaTest and ChatJobsTest hold the same walk under the same name but return View, and HomeTest holds it as withText.

The underlying need is a single shared lookup. SchoolPagesTest already extends StandInTest, as HomeTest and ScoreAttendQaTest do. That base is the natural home, so I'll put one protected static withText there and delete the per-class copies.

For the name I'm choosing withText over find. HomeTest also has a generic find(View, Class<T>) for type-based lookup, so a base-class find(View, String) would sit next to it as a confusing overload pair. withText says what it matches. For the return type I'll keep TextView, as SchoolPagesTest's copy does. Callers that only need a View still compile, and callers that want text access get it without a cast.

Behaviour has to stay identical. The match is still contentEquals against getText(), so spans and other CharSequence text compare correctly. Traversal is still pre-order, and the first match wins. Null still means absent, which the "without him" condition depends on. The row lookup through getParent().getParent() keeps working because it receives the same view as before. The toast check passes the toast's own view as the root, and that is still just a View, so the helper works without an activity.

Beyond this file, I also need to delete the copies in ScoreAttendQaTest and HomeTest and point their callers at withText. ChatJobsTest extends ImTestBase, and whether that reaches StandInTest still needs a look before I rename its calls. While I'm in ChatJobsTest, its ad-hoc background() duplicates the ActivityManager setup that Start.reportRunning performs. It's worth folding that into a reportBackground beside reportRunning. For tests, no new assertions are needed, since this is a pure refactor. The existing SchoolPagesTest, HomeTest, ScoreAttendQaTest and ChatJobsTest cases should all pass unchanged. The removal test still has to see the name vanish, and the toast assertion still has to find "发送邀请成功！".